The academic calendar module's tests leave two behaviours unchecked. The "add to calendar" action is only checked for its intent type and title. A recurrence rule or an all-day flag on that intent would go unnoticed, and either would turn a timed, one-off academic date into something else in the user's calendar. The dashboard widget is also never tested with an app language set to a bare code such as "es", with no region. That is a realistic configuration and may trip locale handling. Both cases should be covered by tests.

The existing add-to-calendar test opens the event from the list and reads the next started activity. It asserts only the "vnd.android.cursor.item/event" type and the TITLE extra ("Entrega de proyectos de tesis"). I want that same test to also pin that the event is a single, timed event. For the recurrence rule, I will assert that the RRULE extra is null. For the all-day flag, I will read EXTRA_EVENT_ALL_DAY through getBooleanExtra with a default of true and assert false. The default matters. With true as the default, the assertion passes only if the intent explicitly carries false. A missing extra would fail, so the test does not depend on how the calendar app treats an absent flag.

For the widget, I will add a separate test rather than change the existing widget tests, since those run under whatever language setup the suite already uses. The new test replaces ConfigurationManager.appConfig with a new AppConfiguration. It keeps the current map but overrides "language" to a map whose "default" is "es". It then calls MooLanguageHelper.initConfig so the helper picks the setting up. After that it fetches the widget with Router.getWidget(MooEvent("academiccalendar.dashboardWidget"), null), sets its view on host, and waits for "Pregrado". Seeing that card text proves the cards render when the locale has no region part. The file already imports getLocale, so a language-only locale is the kind of input that could break things.

The test mutates global configuration, and ConfigurationManager.appConfig probably persists across tests in the same process. I still need to check whether the @Before setup resets it. Otherwise later tests could inherit the "es" setting. The file also needs new imports: ConfigurationManager, MooLanguageHelper, AppConfiguration, assertFalse and assertNull.